The markdown editor's helpers are awkward to use and read. Checking whether a span is a markdown style, or splitting style spans over a selection, means going through a holder object. The span-location record and the style run use field names that hide what they hold: "style" on the run is really a set of typeface bits, and the location's fields do not say plainly that they are a style and its text. I want these helpers and fields renamed and reshaped so call sites read naturally. Markdown output, offsets and bold/italic behaviour must stay exactly as they are.

Today the editor calls `MarkdownSpans.hasMarkdownStyle(it)` to filter the spans that get serialized, and `MarkdownSpans.splitStyleSpans(...)` to apply a character style over a range. Both go through an object whose only job is to group functions. When building offsets, the code creates a `SpanLocation` with `span` and `initialText`, and reads `markdownLength` from the previous location as a property. The bold, italic and bold-italic helpers OR `Typeface` bits into `TextStyleRun.style`. That name clashes in meaning with the span that wraps the run, since it is really a bit field.

Nothing here is broken. The friction is in how the code reads. A predicate about a span reads better as `span.hasMarkdownStyle()`. The split routine does not need a namespace object when its package already groups it. So I make `hasMarkdownStyle` an extension on the span and `splitStyleSpans` a top-level function in the markdown package, and import both directly. I rename the run's field to `flags`, because it holds OR-ed typeface bits. The `SpanLocation` parameters become `style` and `text`, and `markdownLength` becomes a function. That makes it plain that the value is derived from the stored style and text, not stored alongside them.

I could keep `MarkdownSpans` and just add forwarding members, but that leaves two ways to do the same thing, and the object adds nothing. I could also keep `markdownLength` as a computed property. I prefer a function because the length depends on the style's flags, and a call shows that work happens each time. The call site reads the previous location inside the loop and adds it to `locationDelta`, so the result is the same either way.

The offset logic has to stay put. The first span keeps its raw `start`/`end`. Each later span is shifted by the running `locationDelta`, which grows by the previous location's markup length. With "**a**" followed by "*b*", the second span still has to move by the four characters the first one added. The three apply helpers must still start from a fresh `TextStyleRun` and OR in `BOLD`, `ITALIC` or both. `splitStyleSpans` must still get the same arguments, including the trailing `true`. A few comments in this file still mention `MarkdownSpans` by name. They probably now refer loosely to the markdown package, and I should check that they still make sense.

Outside this file, the markdown package needs the matching changes. That means the extension and top-level function, the renamed `TextStyleRun.flags`, the new `SpanLocation` parameter names and the `markdownLength()` function. Any other code that reads `style`, `span`, `initialText` or the old object probably needs the same updates, and I should search the project for those uses.

Tests should pin the behaviour the rename must not move. Serializing mixed bold and italic runs should produce the same markdown string with correctly shifted indices for the second and later spans. Applying bold, italic and bold-italic should give spans whose flags hold exactly the expected `Typeface` bits. Spans that are not markdown styles should still be dropped from the output. Applying a style over part of an existing styled range should still split it the same way.